The tri-state filter dialog, along with several other dialogs in the app, is built by writing directly into AlertDialog.Builder's internal parameter fields, which have short, unclear names, and by calling an unclear string helper. This is fragile and hard to read. We want these dialogs built through the normal public AlertDialog API, with unchanged behaviour: same title, same three choices, same preselection and the same click handling.

Right now TriStateFilter's dialog sets its title by assigning builder.P.f. It pulls AlertController.AlertParams out of builder.P and fills in s, u, z and y directly. Those are, probably, the items, the click listener, the checked index and a single-choice flag. It then calls builder.j() to show the dialog. The "anything" label comes from j3.a.a.a.e.v3. None of this says what it means, and it depends on library internals that can change at any time. The clean version is setTitle(name), then setSingleChoiceItems(items, checkedItem, onClickListener), then show(). The label comes from ViewUtils.getString. With those in place the AlertController import is no longer needed. I rely on setSingleChoiceItems setting the single-choice flag itself, so I don't set it separately.

The order anything, positive, negative has to stay exactly as it is. Both checkedItem and the `which` index in the listener depend on it. A null value has to keep preselecting index 0. The fake-user branch, which falls back to UserPickerView.showUserPickerDialog, stays as it is.

The same cleanup applies to the rating, sync-transfer, visibility and report dialogs. Each one needs checking, for example that setView is a fair replacement for the w/v/x field writes. For tests I would pin down three things. The dialog's title is the filter name. The preselected item matches null, true and false. Tapping each item sets the matching value and dismisses the dialog.